The bank picker dialog is still built on the app's old dialog base class and a bank-specific list adapter with its own update method. The other dialogs and holders are moving to the shared core dialog base and the common adapter API. Bring the bank picker in line so it keeps working once the old pieces are retired.

BankDialog currently extends DialogFragmentBase from app.ui.base. It lazily builds a BankAdapter whose click callback passes the chosen name to the caller and dismisses the dialog. In initView it loads R.array.banks, attaches the adapter to the RecyclerView, and calls updateItems. GroupDialog and MsgTypeDialog are moving to com.ralvanix.core.view.dialog.BaseDialogFragment, and their adapters now use setData instead of updateItems. BankDialog has to follow or it will stop compiling once the old base and adapter API go away. I switch the superclass to BaseDialogFragment and keep getLayoutId and initView.

For the list I use AreaAdapter, which probably already renders a plain list of strings with a click lambda, instead of keeping a bank-only adapter. I still need to confirm that AreaAdapter takes a (String) -> Unit callback, that its row layout fits dlg_banks, and that its setData accepts the ArrayList. A test should check that tapping a row calls the callback with the exact bank name and then closes the dialog.